The background load in ChequeContractApiTokenResponse, like several similar data sources, obtains its coroutine dispatcher through the unclear helper FlexItem.GradientDnsDTO(). That hides which thread pool the work runs on. The I/O work should plainly run on the standard kotlinx I/O dispatcher, so readers can see where blocking calls execute.

Right now GradientCard1 launches its work through getKeywords.GradientDnsDTO. It passes a context built by CustomEventServerParameters.GradientDnsDTO from FlexItem.GradientDnsDTO(). Inside that block it calls getNsuProdesp().GradientCard0(CardSelected()) and reports both an empty list and a fallback failure. The helper's name says nothing about the context it returns. Its call sites throughout the code are clearly blocking fetches, so it is probably just the I/O dispatcher under another name. I'll pass Dispatchers.IO directly and add the kotlinx.coroutines.Dispatchers import. I'm not wrapping it in a new named helper, because a second indirection would repeat the same problem.

The same swap goes into the other withContext and GradientCard0 callers, such as CropActivity, CardPresenter and CreditCardDataSourceImpl, so the code stays consistent. I'll keep the CustomEventServerParameters wrapper and the try block around the fetch as they are. I still need to confirm that FlexItem.GradientDnsDTO() really returned the I/O dispatcher and not something else, like Default. If it did, behaviour doesn't change.

A test should check that the empty-list and failure paths are still reported and that the fetch runs on an IO worker thread.